The result observer passes the wrong kind of callbacks to its dialogs and snackbar. When there is no connection, it builds a whole ConnectionErrorFragment just to hand it to showNoConnectionDialog as a listener. The success dialog gets a ResultDialogListener even though nothing should happen when it is dismissed. The retry snackbar uses an action whose name (openAction5) says nothing about what it does. Each of these should get a callback that does exactly what is intended.

The observer currently handles four cases. On success it builds countdown arguments and shows SuccessDialogFragment with a new ResultDialogListener. With no connection it creates a ConnectionErrorFragment and passes it to mdf.showNoConnectionDialog. Otherwise it shows an indefinite snackbar (duration -2) on the activity, with ItemClickHandler.openAction5 as the retry action. Making a fragment only to use it as a listener is wasteful and misleading, and this screen should not react when the success dialog is dismissed. Other callers are moving to purpose-named listeners in the same way, for example ApplicationRetry becoming EfficiencyActionListener in ObserverDispatcher. My plan is a no-op callback for the success dialog, an empty lambda for the no-connection dialog, and ItemClickHandler.makeDonationAction for the snackbar. Once the fragment is gone, the connectivity import goes too.

The lambda only compiles if showNoConnectionDialog takes a single-method listener type, so I still need to check its signature. I also need to check that the snackbar call keeps its other arguments: duration -2, retry text from getString, nulls, 0, and the 224 mask. A test should confirm four things. The no-connection branch opens the dialog without creating a fragment. Dismissing the success dialog has no side effect. Tapping retry on the snackbar runs the donation action. The session-expired branch still calls showSessionExpired.